The registry's user and book manager accessors still carry a leftover "2" suffix (userManager2, myBookManager2) across many callers. Callers should reach them under the plain names userManager and myBookManager, with no change in behaviour, so the naming is consistent and less confusing.

In PersonalizedPresenterImpl, saving interest subcategories calls manageInterestSubCategory with ManagerRegistry.userManager2.getToken()!!. The forced non-null means a missing user throws. On success it posts StoreTypeHolder and then dismisses and clears the dialog. The only thing to change here is which accessor name supplies the token. I keep the !! and the callback flow exactly as they are, because this is a rename and not a behaviour fix.

The same rename has to be made everywhere the old names are used. That includes CacheLoader, SampleBookChecker, ShortcutManager, BookReviewService, CollectionCallbackAdapter, MyCartFragment and CreateUserPresenter. Java code such as WebViewClientActivity reaches the accessor through the generated getter, so there getUserManager2 becomes getUserManager. The registry declaration itself probably also needs the rename, and I will search for any remaining references. Existing tests only need to compile and pass unchanged. A reasonable check is that saving still sends the same token and dismisses the dialog.